The lesson screens (the sound-frequency scene, the charge scene, the fuel-comparison scene and others) each import the shared asset helper from a different package path. They do not agree on where the helper lives, so the screens are hard to build and maintain as one module. Every screen should use the one shared utility class in the core package for bitmaps, dp conversion, audio, SFX, screen-destroy listening and GC. The reference should be the same everywhere, and the animations, audio sequencing and cleanup on each screen should behave exactly as they do now.

This view imports AssetUtils from app.core.common.util. The sibling screens import it from app.lib.core.util, app.core.lib.util and app.lib.core.utils. Those are four different fully qualified names for what is clearly meant to be one helper. Every screen uses the same static surface: loadBitmapFromPath, getPixelsForDpX, getDpAsPixelX, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, releaseBgMediaPlayer, forceGcAndNotify, playAudio, playSfxSound, and createColorStateDrawable in the charge scene. The cause is drift, not a logic bug.

I want every screen to point at a single class, app.core.ResourceUtil. One option is to fix the imports to whichever AssetUtils package survives. Another is to leave a thin AssetUtils shim that delegates. A shim would keep the old names alive, and the wrong paths would just come back. Settling on one class in the core package and updating each call site gives one name to grep for. It also leaves nothing in the middle to keep in sync. The cost is a mechanical edit across many files. That is acceptable because the method names and signatures stay the same. Only the class qualifier changes.

In this view the rename touches more than the import. The anonymous listener in setScreenListener is typed through the nested interface, so AssetUtils.ScreenDestroyListener has to become ResourceUtil.ScreenDestroyListener as well. Otherwise it will not compile. The onScreenDestroy body must keep its order here: disposeAll, then releaseMediaPlayer, then releaseBgMediaPlayer. The charge scene releases the player before disposing, and I leave each screen's order as it is.

The subtle part is the two dp helpers. The labels and topWhiteREL use getPixelsForDpX for both the preset to -200 and the slide animation. leftGreenREL uses getDpAsPixelX for its preset and its slide. The comment says the preset and the animation start value must agree. So I keep each call on the same helper it uses now and do not unify them while renaming. Merging them would be a separate change that could shift the left panel's start position. The timing stays untouched: every slide waits 1000 ms and runs 500 ms, and the dotted lines fade in at 2000 ms over 500 ms. So do the asset names such as t2_13_03 and t2_13_doted_line and the audio clip names for the intro and the Human, Elephant, Dog and Bat tabs.

Beyond this file, every other custom view that imports some variant of AssetUtils needs the same treatment. That covers CustomView13, CustomViewNPsc15, CustomView4 and probably more. I still need to confirm that ResourceUtil exposes every method these screens call, including createColorStateDrawable and releaseBgMediaPlayer. I also need to check that its ScreenDestroyListener has the same single onScreenDestroy method. A project-wide search for "AssetUtils" should come back empty when I'm done, or any leftover reference fails at build time.

For verification, the first check is that the module compiles with no remaining AssetUtils references. Beyond that, a test on this screen should confirm a few things. The labels and panels start off-screen at the -200 dp preset and land at their targets after the slide. The dotted lines end at alpha 1. Tapping a tab plays the SFX and then its clip, and the tabs stay disabled until the clip completes. Triggering the screen-destroy listener should dispose the views and release both media players.